In the resume manager list, pulling to refresh or running a new search still reuses the page number from earlier "load more" scrolling. The first request can then fetch the wrong page. Also, the "no more" check at the end of the list is off whenever the total count is an exact multiple of the page size. Refresh and search should start again from the first page, and the end of the list should be detected correctly for every total.

Right now onRefresh resets isloading and isloadmore and then calls getData. The search handler likewise resets isloadmore and calls getData. Neither one touches startpage. After a few load-more calls, startpage stays high, so a refresh or a fresh search probably asks for a later page and not the first. So I'll set startpage to 1 in both places before getData.

The end-of-list test in onLoadMore compares startpage == totalCounts / pagecount + 1. For 25 results at 10 per page that gives 3, which is correct. For 20 results it gives 3 as well, though the real last page is 2. The user then triggers a request for an empty page. I'll use ceiling division, (totalCounts + pagecount - 1) / pagecount. I'll also use >= rather than ==, so that if startpage somehow overshoots, the check still stops loading and doesn't loop. The totalCounts > 0 guard stays, so the check is still skipped before the first response.

Tests should cover totals of 20 and 25 at 10 per page, and they should confirm that refresh and search request page 1 after paging.